A sign backup currently leaves out signs whose only setup is a Discord notification. If such a sign is wiped, restoring the backup does not bring its Discord entries back. Backups should cover Discord-only signs just like command, animation and menu signs, so that a restore is complete.

The export in SignBackup builds one collection of positions from SignRegistry.COMMAND_SIGNS, ANIMATED_SIGNS and MENU_SIGNS, then turns each into a SignBackupEntry. A sign that has Discord entries but no command, animation or menu is in none of those sets, so export never reaches it. A sign that has Discord plus one of the other features is probably captured already, since the entry likely serializes the whole sign. The fix is to add SignRegistry.DISCORD_SIGNS to the same collection. Since `all` is probably a set, a sign listed in several registries should still be written once; I need to check its type. I also need to update the method's Javadoc, which lists the sign kinds.

A test should export a command sign, an animation sign and a Discord-only sign. It should then clear the Discord sign, clear the command sign and break the animation sign. Importing should restore every sign but the broken one, report that one as missing, and show the Discord entry back in the list. For that, the test helper needs a way to face an existing sign without placing a new one.